When a production routing is generated from the pre-sale analysis, each phase gets a pieces-per-hour value that is inverted. It is computed as hours over quantity, so 8 hours for 40 pieces shows 0.2 instead of 5. Routings should carry the real production rate.

In criarRoteiroProducao, each analysis cell becomes a FaseProdutiva. The code sets qtdePorHora to item.getHorasExecucao() divided by quantidadeTotal, which is hours per piece. The field name describes quantity per hour, so the operands are simply swapped. Any capacity or scheduling logic that reads this field probably gets values that are off by a large factor. The fix is to divide quantidadeTotal by the execution hours and to correct the comment's example to 40 pieces over 8 hours giving 5.

Swapping the operands brings a new risk. A cell with zero execution hours would now divide by zero, and with Double that gives Infinity rather than an exception. I guard with a greater-than-zero check and fall back to 0.0, and I note that rule in the comment. I am assuming getHorasExecucao() returns a primitive or is never null; that still needs a look.

A zero quantidadeTotal now produces 0 instead of Infinity, which is reasonable. Tests should pin down three cases: 40 pieces over 8 hours gives 5, zero hours gives 0, and the phase numbering still runs 5, 10, 15.